The "visited on" dates in the proposal detail screen are formatted with whatever locale the device happens to use. On some locales the digits in the dd-MM-yyyy string may not come out as ASCII numerals. The date should look the same on every device, regardless of system language.

In the loop that fills VisitedOn, I strip the server's timestamp at the '+' and parse it as a long. I then wrap it in a java.sql.Date and format it with a SimpleDateFormat built from only the pattern "dd-MM-yyyy". That constructor uses the default locale. On devices set to a language with its own numerals, for example Arabic or Persian, the output can use non-ASCII digits. That mismatches the rest of the app and anything that compares or parses these strings. Lint also warns about this exact constructor.

The narrowest fix is to pass an explicit Locale.US to the constructor and add the java.util.Locale import. I'm not switching to a locale-aware display format, because a fixed numeric pattern is clearly what's intended here. The time zone still comes from the default, and I'm leaving it alone. A test should format a known epoch value with the default locale set to Arabic and expect ASCII digits.